The main launcher screen always shows the coin-withdraw entry, even to someone who is signed out, and tapping it opens the withdrawal screen for a user with no account. The entry should appear only for a signed-in user, so signed-out users are not offered a withdrawal they cannot make.

Today MainActivity's onCreate looks up R.id.coin_withdraw and attaches a click listener that starts CoinWithdrawActivity, with no regard to account state. I want the entry hidden when AccountManager.getInstance().isLoggedIn() is false. I'll hold the view in a local, set it to VISIBLE or GONE from that check, and keep the same click listener. GONE rather than INVISIBLE lets the layout close the gap. Setting visibility is simpler than checking login inside the click and showing a message, and it avoids showing something that cannot be used.

This runs only in onCreate, so if the user signs in or out while the activity stays alive, the entry probably won't update until the activity is recreated. That may need a later look, maybe in onResume. A test should sign out with AccountManager.getInstance().signIn(null), open MainActivity, and check that coin_withdraw is GONE.